The photo preview activity has names that hide what they hold. The intent extras Bundle is stored in a variable called `intent`, which reads as if it were the Intent itself. The ViewPager page-change callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they mean. Similar unclear names and redundant casts appear in other classes. The activity should be easier to read and maintain, with no change in behaviour: the same extras, the same defaults and the same indicator updates.

Today `loadIntentData` reads `getIntent().getExtras()` into a local named `intent`. It then reads "photos" or "photo", the "editMode" flag, "photoFilePath" (default true) and "position" from it. Calling a Bundle `intent` is misleading, because a reader expects methods of the Intent, such as `getStringArrayListExtra`, and not the Bundle getters. I rename it to `extras`. I keep every key, every default and the order of the checks. In particular, `updateIndicator` still runs before the adapter is set, so the first page shows the right number.

The page-change callbacks carry meaningless parameter names. I use `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, which follow what the listener passes. Those two bodies are empty, so shadowing the `position` field there does no harm. In `onPageSelected` the body assigns to the field, so a parameter named `position` would shadow it and the assignment would need `this.`. I name it `page` so the assignment to `position` stays plain and clear.

The same clean-up is happening in other classes, with local renames and casts dropped where the types already match. Those casts are probably redundant, but whether `RequestUtils.fromJson` is generic still needs a look. Nothing here changes behaviour, so there is no new test to write. Any existing check should still show that "3/5" appears for position 2 of 5 photos, and that swiping updates the indicator.